The login flow and its sibling flows report results to the SDK callback with bare integers such as 257, 261, 288 and 308. These are magic numbers that nobody can read, search for or keep in line with the codes the SDK publishes to integrators. Every status code passed to the callbacks should come from the SDK's published constants, so that the values integrators compare against are the ones emitted. The numeric values themselves must not change.

Right now LoginFlow hands literal integers to the callback. In the duplicate-login branch, when dupLogin is neither 1 nor 2, it calls onErrorMessage(261). A generic login failure goes through callBackError with 257. A failed integrity check, which first logs out and stops the VPN service, sends onVpnDisconnected(308). An expired password sends onChangePassword(288). The OTP, certificate, temp-password and change-password flows follow the same pattern with their own literals: 513, 769, 291/292, 544–547, 289/290 and 800. Some inline comments even repeat the numbers.

The SDK already exposes LANRIRAConst in com.telrenor.sslvpnsdk.api. That is the vocabulary integrators use, so I am importing it and referring to its named members instead of adding a private constant object or an enum. Another set of names would just drift away from the public one. The mapping I will use is: 261 to LANRIRA_ALREADY_LOGIN_FAILED, 257 to LANRIRA_LOGIN_FAILED, 308 to LANRIRA_DISCONNECT_INTEGRITY and 288 to LANRIRA_PW_EXPIRED. Before I finish I still need to check in LANRIRAConst that each of these holds exactly the old literal. If any one differs, callers would see a change in behaviour.

Control flow, messages and ordering all stay the same. The dupLogin 1 and 2 branches are not touched, and logout and stopVpnService still run before the disconnect callback. The other flows get the same substitution, and I should search the wider codebase for any remaining bare codes. A test should drive each branch with a mocked callback and check the exact integer received, for example 261, 257, 308 and 288. That pins the values so a later edit to a constant cannot shift them without notice.